After a rotation or when Android restores the main screen from saved state, the app opens its start screen again on top of the one already shown. Navigation commands can also reach the activity while it is in the background. The user-change subscription outlives the activity and keeps calling into it after it is destroyed. The restored screen should stay as it was, navigation should act only while the activity is in the foreground, and nothing should leak.

`firstLoad` decides whether `onCurrentUserLoad` opens the main screen or only refreshes the toolbar, the menu and the user list. It always starts false, so after a configuration change or a restore from saved state, the first user load opens the start screen again even though the fragment manager already holds a fragment in `R.id.main_content`. I'll start it true when `savedInstanceState` is non-null and that container already has a fragment. Checking only `savedInstanceState` isn't enough, because the activity can be restored before any screen was opened. In that case we still need the first load to open one. I also have to rewrite the field comment, since it currently says the field always starts false.

`onResume` is empty, so the navigator's lifetime isn't tied to the foreground. I'll call `initNavigator()` in `onResume` and `mNavigatorHolder.removeNavigator()` in `onPause`. The holder probably queues commands while no navigator is set, so fragment transactions don't run after state is saved. I still need to check where `initNavigator()` is called today, and remove any duplicate call. Separately, the first `onUserChanged().subscribe(this::onChangeUserAvater)` is never disposed, unlike the `updateMenuItems` one. Adding it to `mCompositeDisposable` clears it in `onDestroy`.

Tests should check four things. Recreating the activity with a fragment shown leaves that fragment alone and opens no second one. A fresh start still opens the main screen once. Navigation issued while paused runs after resume. The avatar callback stops firing after destroy.